The content accessor is being renamed from getContentId to getId, and the fragment's accessor for its hosting detail activity is being renamed from getDetailActivity to getHostActivity. The online read check still uses the old names, so the code no longer compiles. It needs to build again and behave exactly as before.

When the online read check succeeds, OnlineReadCheckTask first prefers the ShopContentDetailActivity's content over the fragment's own, if the owner has a host activity. If content is then non-null, it builds a LocalProduct with the content's identifier. Both steps use the old accessor names: getDetailActivity on the owner and getContentId on the content. The same id call sites in ImageClickListener, ShopContentHandler and CommentDialog are moving to getId, so this task has to follow or the build breaks.

I keep this to a pure rename. The null check on the host activity stays, the cast to ShopContentDetailActivity stays, and the rest of the LocalProduct setup stays, so I don't change behaviour in code this small. Other callers of getDetailActivity still need a look. The test that matters is that a successful check still stores the content id the detail activity provides, and falls back to the fragment's content when there is no host activity.